The Kotlin sources in the security and capture packages still look up registered services by passing a Java class through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This reaches into a Kotlin runtime internal API and reads oddly in Kotlin code. The lookups, and the class name in an exception message, should use plain Kotlin class literals instead, with the same behaviour.

In `SecurityReader`, each of the three provider helpers (`securityReportProvider`, `resultReaderProvider`, `securityConfigProvider`) builds a `KClass` by calling `Reflection.getOrCreateKotlinClass(X::class.java)` and passes it to `ServiceRegistry.resolve`. In Kotlin, `X::class` already gives that `KClass`, so the detour through the Java class and an internal API adds nothing. I'll use `SecurityReportProvider::class`, `ResultReader::class` and `SecurityConfigHolder::class` directly and drop the `Reflection` import. The resolved value and the `when` handling of `null` stay as they are.

The same pattern appears in other Kotlin files, and I'll clean those up too: `UserLookup`, `InputServiceAdapterProvider`, `ConfigStoreProvider`, `NetworkFailed`, and the exception message in `UnicoSdkConfig`, which becomes `SecurityWrapper::class.simpleName`. The Java sources keep `Reflection.getOrCreateKotlinClass`, since Java has no class-literal equivalent for a `KClass`. A test should check that each provider still resolves a registered instance and still takes the `null` path when nothing is registered. It should also check that the exception text still starts with the simple class name.